Screens built on the base view-binding activity have no common way to show a load state. Each one has to hand-roll its own "loading" text, its "nothing here" text and a tap to try again, or it shows nothing at all. A subclass should be able to name one view for this and then switch between loading, empty and content from the activity.

Right now BaseViewBindingActivity.onCreate runs initContentView, then initWidget and initData, and it keeps only the binding. It has no notion of load state. The new rm.LoadStateConfig holds a state view and a retry Runnable. LoadStateView takes a config and sets the text and visibility on that view. What is missing is a place in the base class to build one. So I'll add an overridable createLoadStateConfig that returns null by default. onCreate will build the LoadStateView from it right after initContentView, so subclasses can wrap views from the binding. It must come before initWidget and initData, since those may already call showLoading. getStatusView exposes it.

Returning null by default rather than making the method abstract keeps existing subclasses compiling and behaving as before. LoadStateView already treats a null config, or a config with no view, as a no-op. That way getStatusView is never null once onCreate has got past the early return, and callers need no checks. I'd like a test to pin down two things. With the default config, showLoading, showEmpty and showContent change nothing. With a TextView wrapped, showEmpty makes it visible and a tap runs the retry.